On the manual login screen, entering a wrong password gives no feedback. The password screen shows an invalid-password error under the field, but the manual screen stays silent. Users need the same error here so they know to retry or reset their password.

Today observeLiveData in LoginManuallyFragment only watches loginErrorEvent and invitationCallAlreadyFinished. When the login gets a 400, the view model posts only to wrongCredentials, and this screen doesn't listen to it, so nothing shows. I'll observe wrongCredentials and set passwordTextInput.error to R.string.invalid_password when the value is true, and clear the error otherwise. Because it's LiveData, a true left over from an earlier attempt, possibly on another screen, would be redelivered on observe and show a stale error. So I call setWrongCredentials(false) before observing, the same way the password screen does. Reusing that existing state seems better than adding a new event.

Separately, the workspace screen should call changePlateform() before navigating to manual login, so a typed workspace replaces a saved one. Tests should cover a wrong password setting the field error and "Forgot password?" opening the reset dialog. They should also cover a saved workspace being overridden.